The ride-indications header binding doesn't follow the standard androidx data binding API. It refers to a LiveData-like type and to helper calls under unclear names (`y_2`, `.f()`, `F1.f_2.e`), so it is hard to read and out of step with the sibling bindings now moving to the real types.

It also can't receive its header view model through the generic `setVariable` path. Any layout or shared code that assigns the variable by id has no effect.

The binding should compile against the real library types, show the title and icon as before, and accept its view model through `setVariable`.

The binding observes the header view model's UI data in slot 0, typed as `y_2<SubServiceNotificationUiData>`. `onFieldChange` casts to that type and sets dirty bit `0x1` when `fieldId` is 0. `executeBindings` pulls the current value with `uiData2.f()` and falls back to null when there is no holder. It then writes the title through `F1.f_2.e(titleText, title)`. These names are unclear, but from how they are used they behave like `LiveData`, `getValue()` and a text-setting adapter. The other binding classes in this package are being moved to `LiveData`, `DataBindingComponent`, `ViewDataBinding` and `TextViewBindingAdapter`, so this one should match them.

My plan is to change the field type, the casts and the local variable to `LiveData<SubServiceNotificationUiData>`. I'll read the value with `getValue()` and set the title with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter only calls `setText` when the content actually differs, so it is a better fit than calling `titleText.setText` directly.

I can either spell the adapter out in full or import it. One sibling imports it; spelling it out here keeps the import change to `Nullable` and `LiveData`. The null handling stays as it is: a missing view model or an unset LiveData still gives a null `uiData`. The dirty-mask checks on `0xd`, the `setIcon` call with the span count, and `executeBindingsOn(headerInclude)` are also unchanged.

The functional gap is `setVariable`. Without an override, a generic caller that sets the header model by id gets nothing. I'll override it so id 300 casts to `SubServiceViewModel` and calls `setHeaderModel`, and any other id returns false. 300 is probably the generated id for the header model variable; I still need to confirm it against the project's id constants. A null variable passes through the cast and clears the model, which `executeBindings` already handles. Passing the wrong type will throw on the cast, which is the usual behaviour for bindings.

Tests should check that:
- `setVariable(300, model)` returns true and that binding then shows the model's title.
- An unrelated id returns false.
- A change notification on slot 0 with `fieldId` 0 marks the binding dirty, while a different `fieldId` does not.
- A LiveData with no value leaves the title empty without crashing.